Several methods build a value, assign it to a local variable, and return that variable on the very next line. This adds noise and trips static analysis warnings. The codebase should return such values directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In CallableStatementBuilder, the method that prepares the statement builds the call string. That string holds an optional "? = " prefix when a return parameter is set, then "call", the procedure name and the parameter placeholders in parentheses, all wrapped in braces. The method hands the string to connection.prepareCall, stores the result in a local CallableStatement named statement, and then returns it. The local is never read or changed in between, so it carries no meaning. The same pattern shows up in ImageTransformer.createPlanarImage and in the hashCode and toString methods of the chart property classes. I'll apply one consistent fix everywhere: return the expression directly.

I keep the concatenation, the NON-NLS markers and the explanatory comment exactly as they are. Only the assignment goes away, so the produced SQL string and the exception behaviour stay identical. There are no edge cases beyond what the existing code already has. Any existing tests of the built call string, such as the "{? = call proc(?,?)}" and "{call proc()}" forms, should keep passing unchanged.